The two `getInstance` factory methods of `MineCollectVideoFragment` name their parameters `position` and `title`. The values are actually stored in the bundle as "userId" and "collect", so those names mislead callers. The parameters should be named for what they carry, and behaviour must not change.

Today both overloads of `getInstance` take an int called `position` and store it in the arguments bundle under "userId". The second overload also takes a String called `title` and stores it under "collect". Because the names don't match the keys, a caller reading the signature could reasonably pass a list position or a display title. I'll rename the parameters `userId` and `collect` so each matches the bundle key it fills. Adding separate named factories would change the API for no real gain.

Only the names change. The keys, the order of arguments and the types stay the same, so existing callers keep compiling and still put the same values into the bundle. Other classes are getting the same kind of naming cleanup at the same time. No new test is needed beyond checking that the bundle still holds "userId" and "collect" with the values passed in.